The un-favourite confirmation is built through a builder whose fields and callback have single-letter, unclear names. It is hard to read and maintain, and the activity test's Android AlertDialog lookup probably does not find it. The dialog should be a plain material-style dialog with the same title, message and OK/CANCEL choices. The favourites test should confirm that CANCEL keeps the device favourited and OK un-favourites it.

Today UnfavouriteClickListener builds its dialog with s1.g_2.a_2, setting fields b, k, l and m for title, content and button labels. It assigns an s1.g_2.d_2 whose method a receives the dialog and a button value. When that value's name() equals "POSITIVE", it updates the favourite flag to "false" for the item's address and clears FavouriteActivity.devices. In every case it dismisses the dialog. The intent is readable, but the API is unclear. I will move it to MaterialDialog.Builder, using title, content, positiveText and negativeText, and register a SingleButtonCallback through onAny. That keeps the single callback that branches on the button. DialogAction is an enum with POSITIVE, so the existing name() comparison still holds and I need not restructure the branch. Then build().show() replaces constructing the dialog by hand.

FavouriteActivityTest fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and presses getButton(AlertDialog.BUTTON_NEGATIVE/POSITIVE). A MaterialDialog is probably not an android.app.AlertDialog, so that lookup will not see it. I will take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click getActionButton(DialogAction.NEGATIVE) or POSITIVE. The test should show that after CANCEL the dialog is no longer showing and fav() is still "true". After pressing delete again and choosing OK, fav() should be "false" and the list should have one child. The AlertDialog and ShadowAlertDialog imports go away. Other callers of the old builder may still need a look.